The timbre list screen still calls the dropdown and select-label components through their old names and parameters. Those components are being reworked elsewhere, so this screen no longer matches and needs updating so it builds and keeps showing the same filters and select buttons.

AGTimbreList shows three AGSelect dropdowns in a horizontal row, for gender, scene and emotion. Each one gets its options and current value through the named arguments values and value, and its callback writes the chosen item back into the matching state. Each timbre item also has a TextButton whose label comes from AGRenderSelectOptions. The shared select components now take list and text as parameter names, and the button label composable is now called renderSelectLabel, so these call sites no longer compile.

The fix here is only at the call sites. Each AGSelect gets list and text, fed by the same genders, scenes and emotions collections and the same state values, and the trailing lambdas stay unchanged. I still need to check the new AGSelect callback type and that renderSelectLabel can be called inside a TextButton's content. A quick UI check should confirm that picking a filter still updates its state and that the select button still shows its label.